In ApplyRelationPresenter, the applyRelation method takes parameters named j and i, so callers have to read the doc comment to learn which is the user id and which is the relation type. Give them descriptive names so the signature documents itself and the two arguments are harder to swap.

Right now applyRelation(long j, int i) builds an ApplyRelationRequest from j and i and enqueues it through ApiClient.getApi(). Its Javadoc explains that j is the target user id and i is the relation type, and adds that both are passed through unchanged. The names carry no meaning, so anyone reading the method or one of its call sites has to jump to that comment. I'm renaming them to userId and relationType and rewriting the comment so it states that both values pass through unchanged, without the single-letter mapping.

Renaming parameters is purely local. Parameter names are not part of the Java call signature, so callers keep compiling. The argument order into ApplyRelationRequest stays long then int, so behaviour is identical. I'm not renaming the request's own fields or the callback body, which keeps this change minimal. A test could check that applyRelation sends a request carrying the given user id and relation type in the right positions, but nothing here needs new coverage.